The sticker model classes do their parameter and expression null checks through the helper NullChecks from bt. The rest of the package should use Kotlin's standard Intrinsics null-check calls instead, so that these checks are uniform and no longer depend on that helper.

Right now the LocationFlagStickerForList constructor calls NullChecks.checkParameter on id and packageId before it calls super. Its sibling sticker classes follow the same pattern: LocationFoldedStickerForList, LocationFlagSticker, EmojiSticker, LineSticker and LineMelderel use checkParameter and, in some places, checkExpression. I want all of them on kotlin.jvm.internal.Intrinsics, swapping checkParameter for checkNotNullParameter and checkExpression for checkNotNullExpressionValue. The argument names stay exactly as they are, so any failure message still names the same parameter.

In this class that means two call sites and one import. I am not adding a check on name, because the existing code never checked it here, and the call order before super stays as it is. Other classes in this package probably use NullChecks too and need a look. A test should pass a null id and then a null packageId, and confirm that the exception names the right parameter each time.